The loading placeholders in the teams grid call the shimmer layout's start and stop through the cryptic one-letter methods `c()` and `d()`. Nobody reading the code can tell what they do. The placeholders should start and stop shimmering through clearly named calls, with the same behavior, so the fragment stays readable and maintainable.

Right now `TeamsGridFragment` builds shimmer placeholders, adds each one to `shimmerLayouts`, attaches it to `teamsPlaceHolderCtn`, and then calls `c()` on it. In `onStop` it calls `d()` on every entry in `shimmerLayouts`. The names `c` and `d` say nothing. From context, `c()` probably starts the shimmer animation and `d()` stops it. The shimmer layout type exposes `startShimmer()` and `stopShimmer()`, which the code should call instead. Those two methods still need a look to confirm they exist with those names and match the old behavior, and other files may need the same rename or a dependency update.

I'm replacing the calls in place at all three sites: the placeholder loop, the single-placeholder path, and `onStop`. I'm not adding a wrapper, because that would keep the indirection and not fix readability. Registration order stays the same, with each layout added to `shimmerLayouts` before it starts, so `onStop` still reaches every placeholder. A check should confirm that placeholders animate while loading and stop after `onStop`.